The price-list presenter's reactive code uses unclear single-letter calls (`a`, `b`) where standard RxJava operators are meant. One name `b` even covers two different operations. The code should read in plain operator names so its behaviour is obvious and matches the other list presenters.

Today `loadMore` calls `subscriptions.a()`, which probably empties the composite subscription. `refreshData` calls `MultiApi.getPriceList()` and then `b` twice: first with an `Action1` that passes `t.data` to `handleResult` without checking `isSuccess`, then with a tagged `DefaultSubscriber`. Last, `subscriptions.a(sub)` stores the result. `b` is overloaded across two roles: a side effect on each item and the terminal subscribe. `a` is overloaded as both clear and add. Only the argument types tell them apart.

I'll switch to `clear`, `doOnNext`, `subscribe` and `add`. The chain keeps the same shape: a side effect on each emission, then the logging `DefaultSubscriber`. I'm using `clear` and not `unsubscribe` so the composite can still take new subscriptions. The same renaming applies to the receipt, red-packet, tree-hole and money presenters. A test should check that `refreshData` still passes data to `handleResult` whatever `isSuccess` is, and that `loadMore` cancels a refresh that is still pending.